In the collection-rename confirm handler of CollectionCatalogueDialog, the text typed by the user is held in a local called `show`, which reads like a visibility flag. Rename it so the handler reads clearly for maintainers, with no change to validation or to what gets saved.

Right now the onSlowClick handler on `inputBinding.tvConfirm` reads the edit field into a local named `show`. It rejects the input if it is empty or becomes empty once spaces are stripped with `replaceAll(" ", "")`. Otherwise it calls `getDragData()`, assigns the untrimmed text to `collectionName`, and fills `updateCollectMap`. The comment above the check says only the space character is stripped and the name is saved as typed. The name `show` says nothing about this and can be mistaken for a boolean. `inputName` says what it holds.

This is a pure rename inside one method, so behaviour must not move. The same two isEmpty checks stay, only literal spaces are stripped (tabs and other whitespace are not), and the stored value is still the raw input. I touch the four occurrences of the local and nothing else. Because nothing outside the method sees the local, no other code needs changing. A test only needs to show that blank or all-space input is still rejected and that a name with spaces around it is stored unchanged in `collectionName`.